In the notice dialog's builder, the field that holds the `Navigator` is called `linker`, even though its type is `Navigator`. Every clickable span that opens a legal page calls `openWeb` through it: the user agreement, the privacy pages, the personal info page, the children's protection page and the SDK list. The mismatched name makes the builder harder to read. It also looks out of step with the rest of the project, where this helper is probably referred to by its type name. Please give the field a name that matches what it is. The dialog's behaviour must not change.

Today `NoticeDialogBuilder` declares `protected Navigator linker = new Navigator();`. Each `ClickableSpan.onClick` in the builder calls `linker.openWeb(activity, url)` with a fixed URL. Some spans are set on `spannableString` and some on `spannableString2`. The field's type and its name disagree, and every call site carries that mismatch. This is naming debt only. The behaviour is correct.

I plan to rename the field to `navigator` and update every `openWeb` call site that references it in this builder. That covers the span handlers for the user agreement, the privacy pages, the personal info page, the children's protection page and the SDK list. Another option is to add a second field or an accessor and keep `linker` as an alias. I don't want that: the builder would end up with two names for one object, which makes the confusion worse. The URLs, the `activity` argument and the span setup stay exactly as they are. Only the identifier changes.

The catch is that the field is `protected`, not private. A subclass of the builder could read or assign `linker`, and so could another class in the same package. Before I rename it, I need to search the project for any remaining `linker` references that point at this field. No other files are changing alongside this one. Anonymous inner `ClickableSpan` classes capture the field through the enclosing builder instance, so the rename resolves there without any further change. Reflection or a serialization keyed on the name `linker` would break silently, so that also needs a look. I don't expect either one in dialog code.

This is a pure rename, so there is no new behaviour to test. The useful check is that each clickable span still opens its same URL: tapping a span should call `openWeb` on the builder's `Navigator` with the unchanged activity and URL. If a test can substitute a fake `Navigator` through the protected field, it should assign to `navigator` and assert on the URL it receives. A clean compile of the whole project is the main guard against a missed reference.